In both the favourites list adapter and the main list adapter, the index parameter of onBindViewHolder has an unclear name, poclickListener, which reads like a click listener rather than a row position. It should read plainly as the row position, with no change in behaviour.

Right now FavouriteListAdapter.onBindViewHolder takes its index as poclickListener. It uses that value to fetch the ModelFile from mRecyclerViewItems, and the row's click handler hands it to onRecyclerViewItemClick.onMenuItemClick. RecyclerViewAdapter has the same name and uses it for getItemViewType and for the list lookup. The name is unclear and suggests a listener, which is confusing in a method that also installs a click listener. I want to rename it to position, the name RecyclerView's own signature uses. This is purely a rename.

Every use has to change together. In this file that means the lookup and the onMenuItemClick call inside the anonymous onClick. In the other adapter it means getItemViewType and the lookup. A missed reference fails to compile, so nothing can slip through quietly. Since nothing changes at runtime, no new test is needed. A build plus a check that tapping a favourite still reports the same index and item as before is enough.